The carrier-authentication screen, which handles the phone and service-password step and then the SMS-code step, does not build against the real OkHttp, RxJava, RxAndroid and ButterKnife APIs. It refers to their types and calls by unclear one-letter names such as okhttp3.z, rx.l and .d(...).a(...).b(...), and its @BindView annotations use an `a =` attribute. The screen should use the libraries' documented APIs and behave exactly as it was meant to. That means the same requests with the same fields, work done off the main thread, and results handled on the main thread. That keeps the carrier step of the credit flow usable.

The screen has four network paths. The first loads the user's basic data through Get_newCredit_Jbxx. The second submits the carrier login through GetYYS: the device token plus name, ID number, phone and service password, each wrapped as a text/plain body. The third submits the SMS verification through GetYYS_yanzheng, with the same fields plus the code and the extend1 token. The fourth reports the carrier item's status as "2" through get_yys_status. Every call is written as a chain of .d(c.c()), then .a(a.a()), then .b(subscriber). The bodies are built with z.a(u.a("text/plain"), value), and the view bindings are written as @BindView(a = R.id...).

None of these names exists in the public API of the libraries the project uses, so this is probably why the file fails to compile. From how the calls are used, I read c.c() from rx.e as the IO scheduler, a.a() from rx.a.b as the Android main-thread scheduler, and .d, .a and .b as subscribeOn, observeOn and subscribe. I read z and u as OkHttp's RequestBody and MediaType, z.a and u.a as RequestBody.create and MediaType.parse, and l as RxJava's Subscriber. ButterKnife's @BindView takes its id as the value attribute, so the `a =` is simply dropped.

The fix is a straight rename to those real types and methods, keeping the call order and arguments exactly as they are. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I thought about pulling the repeated text/plain body creation into a small helper, since it appears nine times across the two submit paths. I keep it inline instead, because the goal is a faithful translation and not a refactor. The basic-info activity's calls get the identical subscribeOn/observeOn/subscribe shape, and so does the new YYSDownladService. Matching that keeps the code consistent.

A few details matter. The two anonymous subscribers become new Subscriber<ResponseDataToUrl>(), so they must still implement onCompleted, onError and onNext. An onCompleted body is already present, and I check the others carry over unchanged. The other two paths keep BaseSubscriber, which already compiles against the real API. The argument order to GetYYS and GetYYS_yanzheng must not shift: for GetYYS_yanzheng the SMS code first, then the device token, then the bodies in order, with btoken1 last; GetYYS takes the device token, then its four bodies in order. Values stay trimmed exactly as before, and extend1 keeps its default of the empty string. The status code sent from this screen stays "2". The download service then advances it to "3".

Other files in the project probably use the same unclear names, and they need the same treatment. The basic-info activity is being updated alongside this one. The rest of the code base still needs a look for leftover imports of rx.a.b.a, rx.e.c, rx.l, okhttp3.u or okhttp3.z, and for `a =` in binding annotations. The build files also need checking, to confirm the RxAndroid and RxJava versions actually provide AndroidSchedulers.mainThread() and Schedulers.io().

A test should first pin down that the screen compiles and that each bound view is non-null after binding. Beyond that, with the schedulers overridden through RxJava's hooks, it should check a few things. The GetYYS and GetYYS_yanzheng calls should receive text/plain bodies whose contents equal the trimmed name, ID number, phone, password and extend1 values. onNext should run on the main thread, and the loading dialog should be dismissed. The status update should send "2" for the user's mobile number.